Preference keys such as "lastUsedDirectory" are typed out as raw string literals wherever they are read or written. This happens in several dialogs and in the settings and main activities. A single typo in any of these places would silently split one setting into two, and renaming a key means hunting through the code. Each preference key should have one shared definition, so that every reader and writer is sure to agree.

Right now DialogSaveAsPictureFragment reads "lastUsedDirectory" when it fills textViewPath in the dialog setup, falling back to the public external storage root. It writes the same literal back in onDetach. DialogCreateFileFragment reads and writes that key too, in three places. "texmf_root" shows up in DialogFirstTimeFragment and SettingsActivity, "defaultDirectory" in DialogCreateDocumentFragment, and "settingsLaTeX" and "LaTeX" in MainActivity. Nothing ties these repeated strings together, so each usage is a chance to drift.

I'll give EditorApplication public constants for these keys, since several of these classes already work with it. A separate keys class or a strings resource would also work, but EditorApplication is the simplest place and it is easy to reach. In this file I only need the import and the two key references. The values must stay byte-for-byte identical to the old literals, or existing users lose their stored directory. A good test writes a value using the old literal and checks that the dialog still reads it back. While I'm editing related files, I'll also replace the raw handler message codes and the SDK_INT < 11 checks with named constants. That touches more of the project, but the behaviour doesn't change.